Item types and sound effects are referred to by bare numbers throughout the game code, such as case 0, case 5 and Play(4). That makes it hard to tell which item or sound is meant. It also makes it easy to mismatch them. Every reference should read by meaning while the behaviour stays exactly the same.

In UseItem, the switch on m_iType handles two items directly. Type 0 returns if the scene is paused; otherwise it uses the slot and pauses. Type 5 returns if the item lock is held; otherwise it clears the letters and sets the lock. Every other type plays sound 4 and becomes selected. The comments only repeat the numbers, so a reader has to cross-check Xylitol's roll table or the sound loader to know what 0, 5 or 4 mean. The same magic numbers appear in GameScene, GameInfo, FaceBookScene and other places.

I am replacing these literals with the named constants that the other files use, GetItem.ITEM_* and s_pSound.SND_*. That is better than only rewording the comments, because the compiler then keeps the names in step with the values. The constants must keep the old values exactly: ITEM_PAUSE must be 0, ITEM_CLEAR must be 5, and SND_SELECT must be 4. I still need to check that they are compile-time constants, since a Java case label needs one. A test should confirm that the pause, clear and default-select paths behave and sound as before.